The remote screen's binding fields have names that say nothing about the keys they hold. The power key is `iconGreen`, volume up is `bottomLayout`, the 5 key is `iconSearch`, channel up is `rightPanel` and mute is `iconNavLeft`. Anyone reading the remote fragment or its tests has to check which key code each view sends before they can follow the code. Every view on the remote screen should be named for the key or role it has, and that name should be used everywhere. The keys must keep working exactly as they do today.

Today the remote key tests click views through the binding and then check the key codes that reach the TV. A reader only learns what each view is from the assertions. Clicking `iconGreen`, `bottomLayout`, `iconSearch`, `rightPanel` and `iconNavLeft` produces KEY_POWER, KEY_VOLUP, KEY_5, KEY_CHUP and KEY_MUTE. `leftPanel` gives KEY_CHDOWN and `tabsLayout` gives KEY_VOLDOWN. The fragment has the same problem: it sets images on `iconGreen`, `iconNavDown` and `iconYellow`, and none of those names says which key it is. So the cause is naming only. The behaviour is fine, but the code hides it.

I want the binding itself to carry the meaning. That means renaming its fields: `ivPower`, `btnVolumeUp`, `key5`, `btnChannelUp`, `ivMute`, `btnChannelDown`, `btnVolumeDown` and `ivBack`, plus `ivSource`, `ivExit`, `ivPlay`, `ivPrevMedia` and the other number and media keys, along with `pagerFrame` and `remoteScroll`. I could add comments or local aliases in the tests instead, but that fixes one reader and leaves the fragment and every other test still talking about colours and panels. I can't give every view its final name yet. `iconNavRight` keeps its current name for now, and the comment on the constructor has to describe the parameter groups in the new terms.

The main risk is in that constructor. Its comment warns that the parameters are not in field order and that most of them share one type. A swapped argument still compiles and quietly binds the wrong view. So each rename has to follow one real view through the parameter list, the field assignment, and probably the layout ids and the click dispatch in `RemoteControlFragment2`. Renaming by position would give plausible names that point at the wrong keys. I will set the mapping from the key codes the tests already assert, not from the old names.

Beyond the binding, the fragment's `setImageResource` calls move to the new names, and so does `WifiActivityTest`, which opens Wi-Fi by clicking the power key. The click handler and any other code that uses these fields probably need the same treatment, and I still need to search the project for them. In this test class every `keys.` reference changes. No expected key code, dialog check or preference value changes.

That is what makes the tests a real check. The sequence should still produce KEY_POWER, KEY_VOLUP, KEY_5, KEY_CHUP and KEY_MUTE with no rating dialog. The sixth press, now on `btnChannelDown`, should open the AlertDialog and send KEY_CHDOWN at index 5. Past the free limit, `btnVolumeUp` should show the upgrade dialog and send nothing, while `ivPower` still sends KEY_POWER. After a purchase, `btnVolumeDown` should send KEY_VOLDOWN, and with the reward limit set to 0, `ivBack` should start the purchase screen. If a name whose key code these tests assert is attached to the wrong view, one of these assertions fails.